When the report-issue screen opens for a vehicle's existing open ticket (edit mode, with the escalation id passed in), the form does not show that ticket. The counter and the address stay empty even though the ticket list call for that vehicle, status and escalation id returns the ticket. Editing a ticket should start from what the server already has: the ticket's counter and its address should appear in the form. A Robolectric test should cover this path, opening the screen from the "vehicle not moving?" sheet just as the user reaches it.

The escalation repository fetches the ticket list through its own private Retrofit interface. It declares `rest/daredevil/escalations/v2` a second time with the vId, status, escalationId, pageNo, size and vNum query parameters, types the reply as `EscalationListResponse`, and posts it straight to `mEscalationDetail`. `StyleApiInterface` also declares this endpoint, reading it as `IssueDetailsResponse`. That type is only an alias of `IssueStatusResponse`, which adds nothing but `data` to its base reply. The server puts the page of tickets in `list`, though. With two declarations disagreeing about one reply, the edit screen probably never gets the listed ticket in the form it reads, and the counter and address stay blank.

I want a single declaration of the endpoint. I'll drop the private interface and have `loadEscalations` call `styleApi.getIssueDetailsList` with the same arguments, then convert the reply with `readAs` before posting it. To make that reply hold the tickets, `IssueDetailsResponse` becomes a real class with a `list` of `PrevIssue`. It extends `IssueStatusResponse`, which therefore has to be `open`, so the issue-report holder can keep reading it as a status response. The alternative is to keep the private interface and make `EscalationListResponse` match the JSON. That would leave two competing definitions of one call, which is exactly how they drifted apart. `searchEscalations` publishes the same list for the edit screen, so it needs the same treatment, and I still need to check how it is wired. Once the Retrofit annotations have no other use in the repository, their imports go.

For the test, I'll pull the sheet setup into a `notMovingSheet()` helper that returns the host and sheet, so the existing test and the new one share it. The new test taps the sheet's primary button and takes the next started activity. It adds `edit_ticket` = true and `escalation_id` = 9 to that intent, then builds `ReportIssuesActivity` from it. The mock dispatcher answers a path starting with `/rest/daredevil/escalations/v2?vId=42&status=OPEN&escalationId=9`. That prefix relies on Retrofit keeping the query order and leaving out the null page parameters, which is probably how it behaves, and the assertion message prints the recorded paths if it doesn't.

The reply is `{"success":true,"list":[{"id":9,"address":"Hadapsar, Pune","counter":"3"}]}`. The counter arrives as a string, so I compare against "3". The test pins down two things: `counterText` reads "3", and the included layout's `imageIcon` reads "Hadapsar, Pune". I'll let it settle for 1,000 before reading the binding, so the network reply has time to reach the form.